The word creating and editing kits do not compile together. The editing kit has to report the edited word's own text and part of speech, but it cannot. Dictionary variants whose part of speech is missing also have to be handled. The add and edit word screens need to build again and show the right word and part of speech.

Today `WordCreatingKit` declares `text` and `partOfSpeech` as `var` with private setters. `WordEditingKit` tries to replace them with `override val` getters that read from `word`. That cannot work: the base properties are not open, and a `val` cannot override a `var`. The two `Variant` constructors also pass `variant.pos` straight into `StringUtil.getPosIndex`, which probably takes a non-null `String`, while `pos` is probably nullable. Those calls fail to compile as well.

I could make the base properties open and overridable, but the `val`-over-`var` problem would remain. I would rather widen the setters to protected and let `WordEditingKit` assign `text` and `partOfSpeech` from `word` in its constructor. The catch is that the kit then holds a snapshot taken at construction and no longer reads `word` live. That looks acceptable, since the activity reads the kit when it sets up its views. For a null `pos` I pass an empty string. I still need to check what `getPosIndex("")` returns; it is probably the default index. Tests should pin down two things. An editing kit's `text` and `partOfSpeech` must equal the word's. A variant with a null `pos` must build a kit without failing.